Several Compose-related classes declare their zero-argument callbacks and node factories with the type `setProcessingReason`. That name is unclear and hides what these values are: plain no-argument functions, such as the click action passed into `SaveArtistQnAAnswerRequest.read` or the node constructor from `ComposeUiNode.Companion.getConstructor()`. In this class the click action cast and the `nodeFactory` local both use that type. They should use the standard Kotlin function type, so the code reads clearly and agrees with the Compose APIs it calls. Behaviour must not change: same modifiers, colours, padding and node creation.

In this class the clickable row builds a background modifier. It hands the remembered `clickAction` to `SaveArtistQnAAnswerRequest.read` with a cast to the raw type `setProcessingReason`. The result goes through `access201.write` with `clr_gray_fa` or `clr_wh`, picked by `value`, and a rectangle shape. Later the code stores `ComposeUiNode.Companion.getConstructor()` in a local typed `setProcessingReason<ComposeUiNode>`. Both places describe a zero-argument function, and the Compose side, `getConstructor`, presumably returns one. Because of the unclear name, a reader cannot tell what the value is or what the callee expects.

My fix is to use `kotlin.jvm.functions.Function0` at both spots and add its import. I keep the cast raw, `(Function0)clickAction`, the same way it was a raw `setProcessingReason`. Adding a type argument would mean checking what `clickAction` is declared as, and that goes beyond a type cleanup. I do not wrap the action or change its creation, because the remember-and-cache logic around `group.RemoteActionCompatParcelizer(clickAction)` should stay as it is. The `nodeFactory` local becomes `Function0<ComposeUiNode>`, which keeps the generic argument it already had.

This only works if the signatures match. `SaveArtistQnAAnswerRequest.read` must accept a `Function0` in that parameter position, and the code that later uses `nodeFactory` must accept a `Function0<ComposeUiNode>`. Otherwise the code no longer compiles. The same rename is needed in the sibling files that use the same pattern. `ClickableLabelKt.clickableLabel` changes its `onClickHint` parameter type, and `ChatHeaderContent` and `SubsamplingScaleImageViewScaleAndTranslate` change their casts and node factories. I still need to look for any remaining `setProcessingReason` uses elsewhere and decide whether that type can go away. If the click action class does not implement `Function0`, the cast fails at runtime, so I have to confirm that it does.

Nothing visible should change, so a test should pin down behaviour rather than types. A Compose UI test on this row should check that a click still invokes the action. It should also check that the background switches between the two colours as `value` flips. A test of node creation should confirm the layout still emits its child without calling `ComposablesKt.invalidApplier()`.